When a VPN connection fails, the error message shown to the user is always just "VPN连接失败！". The specific cause, such as failing to get the server address or user authentication failing, and the error code never appear. Users and support need the full message, with the cause and the code where one is supplied, to know what went wrong.

In DataManager's method that maps a failure code to a reason string, cases 99, 100, 102, 103, 104, 105 and the default all call String.format with the template "VPN连接失败！" and pass the detail text as extra arguments. That template has no format specifiers, so String.format ignores the extra arguments without complaint. Every one of these cases returns the same generic text, and the cause is lost. For 103 and the default, the "code = ..." part is lost too.

The fix is to put placeholders in the templates: "%s" for cases that pass only a detail, and "%s %s" for 103 and the default, which pass a detail and a code. The space keeps the code apart from the detail. I could concatenate the strings instead, but keeping String.format with correct specifiers is the smaller change and matches the existing style. Case 106 already returns a plain string, so I leave it alone. A test should call the method with 99, 103 and an unknown code. It should check that the result contains the detail text, and for 103 and the unknown code, that it also contains "code = " followed by the number.